A tap that passes the single-tap guard in ClickUtils must not then be rejected by the double-tap guard when a handler checks both in a row. Otherwise valid taps are silently dropped. Nothing locks in this behaviour today, so it needs a regression test.

The existing test checks only the timed tap guard. It calls isFastClick(1000L) twice, advances the main looper by 1100 ms, and expects the next call to be let through. Nothing covers the common handler pattern that checks isFastClick() and then isDoubleClick() on the same tap. Both guards probably track a last-click time. If they share it, or if the first check stamps a time the second one reads, the second check sees almost no elapsed time and reports a double click for what is really one tap. I still need to look at ClickUtils to confirm how the two guards keep their state.

I'm adding a focused test rather than extending the timed one. The earlier test leaves a recent timestamp behind, so the new test first calls StandInAppBackend.allowClicks() to reset click state. That keeps it independent of test order. It calls the no-argument overloads, because those are what handlers use. It asserts that isFastClick() returns false and that isDoubleClick(), called right after, also returns false. The order matters: the test must pin down double-tap-after-tap, not the reverse.